The private field in WebXmlJSF that holds the WebAppDocument is misspelled as "wepApp". The typo makes the code harder to read and search, and it invites confusion with the webAppType field next to it. It should be spelled "webApp" everywhere it is used. Behaviour and the generated web.xml must stay exactly as they are.

WebXmlJSF keeps a private WebAppDocument field named wepApp. The constructor fills it from WebAppDocument.Factory.newInstance() and derives webAppType from it by calling addNewWebApp(). Later, writeFile() opens an XmlCursor on it to set the schemaLocation and version attributes, and then saves it with the prepared XmlOptions. The only issue is the misspelled name. I will rename the field to webApp and update the constructor and both uses in writeFile(). I am not touching webAppType, which has package-private visibility, or anything else about the document.

Because the field is private, the rename should not reach other classes. I still need to search the rest of this file for any other reference to wepApp, including comments, so none is left behind. A plain rename is better than merging the field into webAppType, because writeFile() needs the document itself, not only its root element. No new test is needed beyond confirming that the project compiles and that web.xml is still written with the same namespace, schemaLocation and version attributes.